Every developer subcommand (the scramble test, the card round-trip through the "b64" format, and the one that does file I/O) does its job but still reports failure afterward. So even a successful run also prints the command's usage. Successful subcommands should report success, and usage should appear only for an unrecognised subcommand.

The command handler in Developer checks the first argument against each subcommand in turn. Each branch does its work, such as sending the scrambled message via Language.scramble, round-tripping the first card through b64, or writing out data inside a try/catch on IOException. Control then falls out of the branch to a single trailing return false. The comment there admits this: the caller always sees false, and probably answers by printing the usage string. The cause is simply that no branch ends its own path.

I'll end each handled branch with return true. That leaves the final return false for the unknown-subcommand case, and I'll reword its comment to say so. I could instead restructure into an else-if chain with a result flag, but an early return per branch is smaller and matches the existing shape. Some edge cases still return true because the command was recognised: the "You don't have any cards." case, and the path where the IOException is caught and printed. A test should check that a known subcommand returns true and an unknown one returns false.